When a pet is added while other pets are already active, the newly summoned pet is linked to whoever it should trail: the player for slot 0, otherwise the pet before it. That call uses an old name that no longer fits the pet API. It should use the current method name and keep the same follow behaviour.

In FieldScene, the block that fills in the last entry of `pets.activePets` does the following. It sets energy and mp. Then, only when `PetManager.instance.activePets.length > 1`, it points the pet at `Player.instance` (if `slot == 0`) or at the previous pet, and sets `flags3 = 1`. The pointing is currently done with `setLeader`. Other files in this same effort rename methods and fields to names that say what they hold, for example `setTarget` becoming `setOwner` on the equipment frame and `isReady` becoming `isRunning`. This call site probably has to follow the pet class's new name, `setTarget`.

I'm keeping the argument expression, the length guard and the `flags3` assignment unchanged. The only thing that changes is the method name. I still need to check that the pet class's `setTarget` takes the same argument type as before. That type has to accept both `Player.instance` and a pet. I also need to look for any other `setLeader` callers. A useful test summons a second pet and checks that it follows the right entity, for both the slot 0 case and the later-slot case.